Rate-us dialog and popup click tracking is inconsistent: some actions reference an `Analytics` class under `analytics`, others under `app.analytics`. This makes event logging fragile and hard to follow. Every popup and rating action should log through one shared Firebase logging entry point. Event names and the dialog behaviour must stay exactly as they are.

The rating handler in `GlobalViewModel` logs `rateus_dialog_good_directk` when the user picks four or five stars, then opens the Play Store link. For any lower rating it logs `rateus_dialog_bad_feedback_showk` and shows the feedback dialog. Both calls go through `Analytics.logEvent(null, ...)` imported from `analytics`. Some sibling actions import `Analytics` from `app.analytics` instead, so the same concept sits behind two references. I want one call path, `AnalyticsLogger.logFirebaseEvent`, with the same null first argument and the same event strings. That keeps dashboards continuous. Routing through the shared logger is better than picking one of the two `Analytics` imports, because those imports are exactly what disagree.

This file gets no new import, so I still need to confirm that `AnalyticsLogger` resolves from this file's package. The other popup actions in `app.util` need the same swap. While I'm there, the raw `BaseBindingActivity` and `BannerAdActivity` parameters need star projections. A test should pin down that four and five stars emit the "good" event and open the store. It should also check that every lower rating emits the "bad feedback" event and shows the feedback dialog, with the event names unchanged.